The personal-info edit screen talks to the photo-picker library through short, unclear identifiers: interfaces like `app.a_2.a_3` and `c.a_2`, types like `b.b_2` and `b.j`, and methods like `a(...)`, `b(...)` and `l()`. Other screens are being moved to the library's readable public API (`TakePhoto`, `TResult`, `InvokeListener` and so on), and this screen should match. Avatar picking, permission prompts, state save and restore, and the editor result codes must all behave exactly as they do now. The goal is a screen that builds against the same API as its siblings and that a reader can follow without guessing what each call does.

Right now the activity implements two picker callbacks whose names are unclear, `org.devio.takephoto.app.a_2.a_3` and `org.devio.takephoto.c.a_2`. It stores its state in fields typed `b.b_2` and `app.a_2`. Through the `getTakePhoto()` accessor it calls `a(savedInstanceState)`, `b(outState)` and `a(requestCode, resultCode, data)`. Its callbacks are `a(j)`, `a(j, String)`, `l()` and `a(b_2)`. I can only tell what each one means from its position and the Chinese comments above it: 选图成功 (pick succeeded), 选图失败 (pick failed), 取消操作 (cancelled) and 权限检查 (permission check). That is the real problem. The logic is sound, but nobody can review it. Sibling screens such as `ReportActivity`, `CertificationInfoSubmitActivity` and `PersonalInfoActivity` are moving to the named API, so this screen has to move with them to keep building against the same library surface.

I am doing a one-to-one rename, not a restructure, and the surrounding comments show what each call means. The listener interfaces become `TakePhoto.TakeResultListener` and `permission.InvokeListener`. The callbacks become `takeSuccess(TResult)`, `takeFail(TResult, String)`, `takeCancel()` and `invoke(InvokeParam)`, and the last one returns `PermissionManager.TPermissionType`. The lifecycle calls map to `onCreate`, `onSaveInstanceState` and `onActivityResult`. The two static permission calls in `onRequestPermissionsResult` become `PermissionManager.onRequestPermissionsResult` wrapped in `handlePermissionsResult`. Inside `invoke`, the check becomes `checkPermission(TContextWrap.of(this), invokeParam.getMethod())`. The lazy construction becomes `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. Inside `takeSuccess`, every `result.a()` becomes `result.getImages()`. I could also cache the image list or the current image in a local to cut down the repeated lookups. I am choosing not to, because that widens the change, and I want this to read as a pure rename next to the other activities.

The ordering has to stay exactly as it is. `getTakePhoto().onCreate(savedInstanceState)` still runs first in setup, before the time picker or anything else touches the picker. In `onSaveInstanceState`, the picker still saves before `super`, so the two sides use the same bundle. In `onActivityResult`, the editor result pairs (1004 with 10004 and the rest) keep their current branches, and only the fallthrough goes to the picker. The accessor stays lazy and creates a single instance, so every caller shares it.

Several edge cases need to stay intact. `invokeParam` is kept only when the result equals `TPermissionType.WAIT`, so the answer from the permission dialog can resume the stored invocation. The avatar branch still depends on `avatarPickPending == 1`. Inside that branch, `localIconPath` is still overwritten on each image, `iconFromUrl` is still cleared so `buildIconPart` uploads the local file, and `loadIconUrl` still gets the original path with `R.drawable.no_image`. With the single-selection limit from `initData`, only one image arrives anyway.

Because the interfaces change, every screen that implements them has to switch in the same step, or those screens stop compiling. `ReportActivity`, `CertificationInfoSubmitActivity` and `PersonalInfoActivity` are part of this effort, and there are probably more. In `CertificationInfoSubmitActivity`, one continuation line inside the `takeSuccess` log statement still ends in `.a().get(i).getFromType()`, so it needs a second look before this lands.

For verification, compiling is the first gate: if any old identifier is left, the build breaks. Beyond that, a test should check several behaviours. Picking an avatar while `avatarPickPending` is 1 should set `localIconPath` to the original path and make `iconFromUrl` false. A pick when the flag is not set should leave both unchanged. When the permission check returns WAIT, `invokeParam` should be stored and `onRequestPermissionsResult` should pass it on. Editor result pairs should still be handled locally and not reach the picker. Rotating the screen during a pick should still restore the picker's state.